In the phone-code login screen, the field that holds the SMS verification code is named as if it were a password field. That makes the fragment misleading to read. The comments even have to explain that this "pwd" input really holds the SMS code. Anyone changing the login flow, validation or the code-request step can mix it up with a password login. Please make the naming in this fragment say what the field is: the verification code the user typed. Login behaviour, the layout, and what gets sent to the presenter should stay exactly as they are.

Right now PhoneCodeLoginFragment keeps two UserLoginInputView fields, phoneInput and pwdInput. pwdInput is bound to R.id.edit_pwd. In onRequestStart it gets the phone number and zone from phoneInput before a code is requested. Its text is checked with InputValidator.validateCheckCode in the click handler, and doLogin passes it as the last argument to autoPhoneLogin. Nothing in that flow treats it as a password. The name comes from the shared layout id, and the comments in onRequestStart and doLogin have to spell out that it carries the SMS code.

I'll rename the field to codeInput in this class only: the declaration, bindViews, initViews, onRequestStart, doLogin, and the validateCheckCode check in the click handler. The comments that mention the field get the new name so they stay accurate. I'm leaving the view id R.id.edit_pwd as is. Renaming it would mean touching the layout XML and possibly other screens that share it, and that widens a readability change into a resource change for little gain. The lookup string being "pwd" is tolerable once the Java field says what it holds.

The field is package-private, not private, so before renaming I need to search the project for any outside references to pwdInput on this fragment. I expect none, since this is a fragment and such access would be unusual, but it still needs checking. Within the class, every use has to move together or it won't compile, so the compiler will catch any use I miss. I'll also look for reflection or string-based access to the name, which is unlikely.

Behaviour shouldn't change at all. The same view is bound, the same callback is set, and the same values reach autoPhoneLogin in the same order. A sensible check is that an existing UI or presenter test for phone-code login passes unchanged. It should pin down that tapping login with a valid phone and code calls autoPhoneLogin with smsService, the zone, the phone number and the typed code. It should also pin down that requesting a code still copies the phone number and zone into the code input.